While the player is being swiped down, the video layer's top and bottom edges follow the volume level and playback rate. Changing volume or speed therefore moves the video. The edges should follow the swipe-down gesture's geometry instead: its top zone height and its end inset.

Right now the layer takes playerViewModel.volumeLevel times f and clamps it between 0 and the layer height to get the top edge, maxf. It takes playbackRate times f as the candidate bottom. Neither value has anything to do with layout, so any volume or speed change shifts the video. The fix is to feed the same arithmetic from the gesture's own measurements: the end inset becomes the clamped top, and the zone height becomes the candidate bottom. Those two values are kept in dp on the view model for the DragFlingTracker, so multiplying by f (probably the density) still makes sense. I keep the clamp and the bottom rule as they are: use the scaled value or fall back to maxf plus 9/16 of the width.

I still need to check where the tracker writes these fields, so that they hold current values when the layer draws. A zone of zero or less switches the gesture off. In that case the top still comes from the clamped end inset, and I expect the bottom to take the 9/16-width fallback. A test should fix three things. First, changing volume or rate leaves the layer unchanged. Second, an oversized inset clamps to the layer height. Third, at width 320 the fallback bottom is maxf + 180.